The sign-in flow tests do not cover account linking. A signed-in adult user can approve a third party such as a voice assistant to link their account, but no test checks that approving sends the third party back to its redirect address with an authorization code and with the state value it supplied. This matters because a regression here would silently break linking for partner integrations. I want coverage of this end-to-end path in the sign-in flow tests.

The sign-in flow tests already sign a user in with the existing signIn helper and wait on the events list for "signedIn". The new case builds on that. After signing in, I launch the account linking activity through Robolectric with an intent carrying client_id, state and redirect_uri extras. I set the library's no-toolbar theme on the activity before setup, probably because the layout expects it. The allow control is likely revealed only once the client details load asynchronously, so I wait for it to become visible rather than clicking straight away. That avoids a flaky test.

After the click I wait for the activity to finish. Then I read the next started activity from the shadow and check its data URI. The test pins down two things. The state query parameter must echo "s1" exactly, and a code parameter must be present and non-empty. I deliberately do not assert the code's value, since it comes from the auth backend or a fake. I also leave the host of the returned URI unchecked, keeping the test about the contract that matters to the third party. The test only needs a new import for AccountLinkingActivity. No production code changes with it.